When a YouTube video row is bound with no video item, the binding still passes a null title to Html.fromHtml. A missing item should simply leave the row's title empty. It should not depend on how fromHtml treats null, which is unreliable and can crash on some platform versions.

In the executeBindings path of YoutubeVideoItemBinding, videoItemTitle is read from videoItem.getTitle() only when the item exists. Otherwise it stays null. The code then unconditionally calls Html.fromHtml(videoItemTitle), and the comment admits the title becomes fromHtml(null). The stats and thumbnail checks already compare to null, so the title is the one value fed to a platform call without a guard. Passing null to fromHtml is probably a crash or a spurious empty Spanned, depending on the API level.

I'll guard the call: fromHtml runs only for a non-null title, and otherwise the spanned title is null, which the text setter should treat as empty. I'll also update the comment to say the title stays null. This local check is enough, so the binding layout needs no change. A test should bind a null item and check that nothing throws and the title shows empty. It should also check that a real HTML title still renders as styled text.